TeacherClassFormerActivity keeps its last created instance in a static field, and getInstance keeps returning it after that screen has been destroyed. Callers can then reach a dead activity, and the destroyed screen stays in memory. After destruction, getInstance should report no instance.

Right now sInstance is set when an instance is created (getInstance returns null until the first onCreate) and nothing ever clears it. So once the activity is finished or torn down, the static still points at the dead object. Anything calling getInstance may then act on a screen that no longer exists, and the whole activity is kept from being collected. I'll override onDestroy and, after calling super, clear the field. I also need to update the field's comment so it states the new contract.

The edge case is overlap. If a second TeacherClassFormerActivity is created before the first is destroyed, sInstance already points at the newer one, and clearing it unconditionally would wipe the live instance. So I only null it when sInstance == this. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after the sole instance is destroyed, and that destroying an older instance leaves a newer one in place.